When I set a minimum or maximum date on the calendar while it is already showing, the visible month and dates don't update on screen. Days outside the new range aren't drawn as out of range until something else forces a redraw. Setting a limit should redraw the calendar right away.

Today setMinDate and setMaxDate store the new bound only if the other bound is unset or the new one is strictly before maxDate or strictly after minDate. They then call refreshCalendar, which according to the comment clamps what is shown into the range. Nothing then redraws the cells, so the month view keeps its old appearance. A date past the max, such as 24 March when the max is 20 March, still looks like a normal day. The fix is to call updateCalendar right after refreshCalendar in both setters, so the clamped dates are actually rendered. I'll also update the comments. The bound that gets ignored should stay untouched: an invalid limit changes nothing and triggers no redraw.

A test should set a move-to date, then a min and a max. It should check that the shown month is clamped and that days past the max use the previous-month background and text colours. Taps outside the range should be refused, and an invalid min should leave the old min in place.